The password keyboard's input callback has an unclear name, `a`. The two set-pay-password screens don't agree on what the callback is called: one implements `a`, the other `onPasswordKey`. I want one descriptively named listener that both screens implement, so the code reads clearly. The key handling should stay exactly as it is.

Today `SetPayPwdActivity1` implements `PasswordKeyboard.a` and overrides `a(String key)`. The name says nothing about the method's role. The second screen, `SetPayPwdActivity2`, overrides a method called `onPasswordKey`. So both screens cannot be honouring one interface contract under sensible names. The body of the handler is fine: "删除" drops the last digit and does nothing when the input is empty, "OK" adds nothing, and any other key is appended. I only want to rename the contract, not touch that logic.

I'll rename the nested interface in `PasswordKeyboard` to something that states its purpose and give its method an input-oriented name. Both activities then implement the same name. I'll simply rename rather than keep `a` alongside an alias, because an alias would leave the unclear name in use. The keyboard's own call site has to invoke the new method. Any other implementers of the old interface still need a look, or the build breaks. A test should confirm that key presses still reach each screen's handler, including delete on an empty field and OK never being appended.